The home screen no longer fits the reworked shared layer. The old card manager, drawable factory, UI utility object, the old service model and the old dialog builder have been replaced elsewhere. The top-up, login and history screens already use the payment store, the extension helpers and the newer service model. The home screen should move to the same APIs so the app builds again. It must look and behave exactly as before, and a tapped service row must still open top-up with a service bundle that the top-up screen can read.

Today the home screen reaches into `CardManager` for the cached services, the transactions, the delete listener and the fresh-install flag. It builds its ripple with `DrawableFactory` and converts dp and checks connectivity through `UiUtils`. It types services as `app.data.Service` and opens dialogs with `app.ui.AlertDialogBuilder`. Its balance call passes a language value taken from `e.s.h_2.c()`, whose meaning is unclear from the name alone. The other screens now use `PaymentStore`, `TransportUtils`, the `dpToPx`/`asBundle`/`isNetworkConnected` helpers, `Service2`, `AlertDialogs.AlertDialogBuilder` and `LocaleUtils`. So this fragment is the part left pointing at the old shapes.

The most important link is with top-up. `TopupFragment` now rebuilds its service with `getBundle("service")!!.asService()`. If home keeps writing the bundle with `UiUtils.toBundle`, the two ends may not agree. I write it with `service.asBundle()` under the same "service" key, and the click handler casts the row tag to `Service2`. The lists, `updateServicesList` and `handleServicesResult` then have to carry `Service2` as well. The row types change to `SectionTitleItemRow`, `ServiceItemRow` and `TransactionItemRow`, and the operator row becomes `ServiceConstants.tmCell`.

The request handlers need care. The bodies are written against `onResult2(Result<T>)`. The base `OnceResultHandler` apparently now dispatches through `onResult(Any?)`, where a failure arrives as something `ResultFailures.exceptionOf` can pull an exception out of. I could rewrite each body to inspect the raw value. Instead I add a one-line override that turns the raw value into a `Result` and forwards to the existing body. That keeps the caching, the SQL transaction and the error branching exactly as they are. One edge needs a look: a null value that is not a failure would fail the `as Charge` cast. I need to check whether the mapper can ever hand back null. Calls move to `RemoteApi.instance.api` with `enqueue` and the mapper `instance` objects. The balance request takes `LocaleUtils.getLanguage()`.

The rest is mechanical, but each call still needs checking against its new signature. `ThemeManager` calls go through `INSTANCE`. The header height comes from `HeaderView.getDefaultHeight()`. The progress reset uses `cancelAndSet(0f)`, and the sparkle resources come from `UiContext.getResources2()`. The flower view callback becomes `onCompleted`, and the retry button takes `ConfirmClickListener`. `PrefsStore.getStringPref` now takes a default and a trailing int. I pass null and 2, and I still need to confirm that this reads the same stored "phone" and "balance" values as before. The database comes from `PaymentStore.CardDatabase.INSTANCE.getDatabase()`.

Several behaviours must not move. `onDestroyView` still clears the store's delete listener and marks every pending handler done. The fresh flag is still cleared before the theme chooser opens. A missing balance still shows "0.00", and a phone longer than two characters still splits off its first two. An error with no cached services still raises the retry dialog, while an error with a cache shows the cache. The operator row's flag stays true only when other services follow.

Tests should cover a few things. Tapping a service row should produce arguments that `TopupFragment` turns back into an equal `Service2`. A successful balance result should update the text, and a failure should pick the message from connectivity. A services failure with an empty store should show the dialog exactly once, and with a non-empty store it should not. Deleting a transaction while the view exists should refresh the list, and nothing should fire after the view is destroyed.